When a viewer taps a room in the live tab, the room opens about 3 seconds later. If the room list is refreshed during that wait, the app can open a different room than the one tapped. If the list shrinks or empties, it can index past the end of the list. The tap should always open the room that was tapped, whatever the list holds by then. Nothing should be opened if the tab is no longer attached to its activity when the wait ends.

In the click handler of RoomViewHolder, the code refreshes the STS token and then posts a Runnable to the main-thread handler with a 3-second delay. Inside that Runnable it builds the Intent for LiveRoomPlayActivity. For each extra (roomId, hosts_id, AnchorId, member_id, profile_photo, nickname, cover) it calls list.get(getLayoutPosition()) again. The position and the list are read when the task runs, not when the tap happens. A pull-to-refresh in between can rebind the holder to another room, or empty the list so the get goes out of bounds. The fragment may also be detached by then, and getActivity() or startActivityForResult would then fail.

I want to read the Room once, at tap time, into a final local and build every extra from it. Snapshotting the whole Room object is better than snapshotting only the position: a stale position would still point into a changed list, while the object stays what the user tapped. At the top of the Runnable I'll return early when !isAdded(), so nothing launches after the fragment has left its activity. The member_id extra still comes from user as before.

The test should tap the first room with the STS expiration set in the past. It should then trigger onRefresh so the list becomes empty within the wait, and check the adapter count is 0. After idling the main looper for 3 seconds, it should assert that the started activity carries the original roomId.